The print-job task that drives the network-state restore stores its restore use case in a public field named `receiver`, and its enabled flag in one named `hasCheckPrinter`. Neither name says what the field holds, so the code reads badly. Both fields should get clear names, and the printer-selection callback must keep using the same use case as before.

When the user confirms the printer list, the callback reads `allChecked` and the checked indices into `mCurrentPrinter`, and dismisses the dialog. It then takes the use case straight from `restoreNetworkStatePhoneActivity.mJob.receiver`. `PrintJobTask` is renaming that field to `job`, the name its own `bind`, `cancel` and `run` already use for the local, and renaming `hasCheckPrinter` to `enabled`. So this access has to follow, or the callback stops compiling.

I could add a getter or keep an alias field. But the task exposes plain public fields and callers read them directly, so I just point this read at the renamed field. Nothing else changes. The response 11 path when every printer is checked, the response 1 path for a partial selection, and the storing of `mCurrentPrinter` in both cases stay as they are. The activity also creates and cancels the task through these fields, so its uses of the old names still need a look. A test should check that the callback gets the same use case instance the task was built with, and still sends 11 or 1 for a full or partial selection.